The tag-selection listener on the upload screen is hard to read and maintain. It implements the tag-view click interface through single-letter methods (c, a, d). It also reaches into the tag container and tag views through opaque fields (y, J, k, l), casting items out of a raw list. Nobody can tell from the code what is being checked or toggled. Please make the single-selection behaviour (clear the previous tag, mark the new one) readable through meaningful method and property names, with the behaviour unchanged.

Right now TagSelectListener overrides c, a and d from TagView.OnTagClickListener, and onTagCrossClick is the only readable name. In the click handler, if viewModel.selectedIndex is above -1, it looks up the old tag and clears it. It checks tagContainer.y, pulls J[oldIndex] and casts it to TagView. It checks k and getIsViewSelected(), sets l to false and calls postInvalidate. It then does the mirror steps for the clicked position, setting l to true only when the tag isn't already selected. The logic is sound. The names are the problem: y means "tag views are selectable", J is the tag view list, k is per-view selectability and l is the selected flag.

I want the listener to speak the library's own vocabulary. That means the overrides become onTagClick, onTagLongClick and onSelectedTagDrag. The checks become isTagViewSelectable and isViewSelectable. Lookups go through getTagView(position) rather than indexing J and casting. Toggling goes through selectView() and deselectView() rather than writing the flag directly. These names only work if TagView and TagContainerLayout expose them, so those classes probably need the matching renames or accessors at the same time. The interface's method names must change in step too, or the overrides won't compile. I'll also reword the comment so that oldIndex just has to remain a valid tag position.

The edge case I care about is unchanged. getTagView(oldIndex) still assumes the list hasn't shrunk since the index was stored, so a stale selectedIndex would still fail. Tests should pin down two things. Clicking a tag selects it and deselects the previous one. Clicking the already-selected tag leaves it selected.